When the equalizer is switched off, its band sliders and effect spinner are disabled but still look active. They keep their normal art instead of the theme's disabled art. They should look disabled, so users can see at a glance that the controls do nothing until the equalizer is back on.

In Theme, getSpinnerDrawable and getSeekbarDrawable pass a three-entry id array (normal, pressed, disabled) to DrawableStates.createPressedDrawable. Judging by its name and the symptom, that helper probably maps only the pressed and default states, so the disabled id is never reached. Disabling the SeekBar or spinner therefore leaves the normal image showing. I plan to switch both methods to createButtonDrawable, which I expect also maps the disabled state. I still need to confirm that it reads the array in the same normal, pressed, disabled order. I am not changing createPressedDrawable itself, because other callers may rely on it and may pass arrays without a disabled entry.

The test belongs in the existing toggle test, right after the checks that bar(0) and the bass control are disabled. I read the SeekBar's private "thumb" field with the reflective field helper, which is why the test now throws Exception. I take its getCurrent() and check that Robolectric's getCreatedFromResId is R.drawable.seekbar_disabled. I do the same for the equalizer_effect spinner's background against R.drawable.spinner_disabled. Using getCurrent() matters, because the state-list drawable only reports the disabled child once the view's enabled state has been applied.